The reset-history-positions action ends by invalidating through the channel repository and hopping to the main thread through a custom coroutine-context helper. It should use the owner's view model and standard coroutine dispatching instead. The main-thread clear must still run only after every entry is reset.

Today, after the loop resets each entry's stored position (series tracking prefs or movie positions), ResetHistoryPositionsLambda calls owner.channelRepository.invalidate(). It then hands a ClearHistoryAction object to CommonUtils.withCoroutineContext with Dispatchers.Main. Other call sites in this area are moving off that helper and onto plain kotlinx withContext with a block. I want this one to match, so the dispatching is the ordinary suspend call and not a wrapper that takes a task object.

I will call owner.viewModel.invalidate() and then run withContext(Dispatchers.Main) { clearHistoryAction(owner, currentGroupSafe) }. That needs the withContext import, and the class doc should say it runs clearHistoryAction. clearHistoryAction has to exist as a suspend-callable function, and viewModel must expose invalidate(); both still need a check. The order stays the same: invalidate first, then the clear on the main dispatcher, and only after the loop finishes. A test should pin that ordering and confirm the clear runs for the current group on Main.